When two users register at the same time, a registration that fails can still end up partly saved. If one registration fails (for example on a repeated role) while another registration commits, the failed user's credentials are left in the database instead of being rolled back. Registration must be all-or-nothing even under concurrent use, and logins should not see another user's half-finished registration.

In `UserManager`, `register` takes its connection from `this.getConnection()`, turns off auto-commit, inserts the user and roles, then commits or rolls back and restores the previous auto-commit value. `login` prepares and runs its query on a connection from the same manager. The existing test reads `server.manager().getConnection().getAutoCommit()`, which suggests all callers probably share one connection. If so, a transaction belongs to the connection, not to the thread. When a second thread calls `register` and reaches `connection.commit()`, it also commits whatever the first thread has inserted so far. The first thread's later rollback then has nothing to undo, so a user like "petr" stays stored. Opening a fresh connection for each call would also isolate the transactions, but it changes how the manager holds connections. Making `register` and `login` `synchronized` is the smallest fix that serialises use of the shared connection. I include `login` too, so it cannot run in the middle of a registration and see uncommitted rows.

While I am in these methods, I will make `login` close its statement in a `finally` block so a failing query does not leak it. In `register` I will close `prepstmt` before committing, because it is currently never closed on the success path. The test should start a registration whose role list holds "editor" twice and hold it inside `register`. While it waits, a second registration runs and commits. Afterwards "petr" must have no stored credential, and "eva" must be present.